The month and week chart views format and parse their range dates through `DateUtil` helpers named `e` and `a`, whose purpose can't be read from their names. The date-range logic should use clearly named day-formatting and day-parsing helpers that sit with the calendar utilities these views already use. The charts should behave as before, so the code can be read and maintained without guessing what opaque helpers do.

Right now `MonthChartView` turns the register timestamp and the current time into strings with `DateUtil.e`, then parses them back into `Calendar` times with `DateUtil.a`. `WeekChartView` does the same, so both starting points are probably truncated to the day. The month view then pulls the start up to five months before now when `CalendarUtil.differMonth(endCal, startCal) >= 6`. The week view pulls the start back to 168 days before the end when `CalendarUtil.differ` exceeds 7 * 24. The problem is only readability: nobody can tell from `e` and `a` what format they produce or expect.

I'll send both views through `CalendarUtil.dayString` and `CalendarUtil.parseDay`. Both views already import `CalendarUtil`, so the `DateUtil` import can go. I'm keeping the format-then-parse round trip rather than reworking it, so the change stays a pure swap. The new helpers need to match the old format and parsing exactly. A different pattern or time zone would move the range boundaries. I still need to check other callers of `DateUtil.e` and `DateUtil.a`. Tests should pin that the start and end land on the same day for a given timestamp as before, and they should cover the empty `registerDate` fallback and both range caps.